The review item binding calls a single-letter method on ViewBindingAdapter to set the title view's end padding. That name says nothing about what it does, so the binding is hard to read and check. The call should use a descriptive name that plainly shows it sets end padding.

When the viewModel bit in dirtyFlags (mask 0x81L) is set, the bindings pass viewModelIsMoreVisibleTitlePadding to ViewBindingAdapter.f on titleView. Only the comment next to it and the argument's name say the value is padding. The neighbouring calls in the same block already use readable names, such as TextViewBindingAdapter.setText. Related bindings are moving from single-letter names like TextViewBindingAdapter.e, ViewDataBinding.P and super.U to setText, mapBindings and requestRebind. This binding should follow suit by calling setPaddingEnd, and the comment can then just describe the value as the end padding.

This is a rename only. The dirty-flag mask, the argument, and the other setters in the block stay the same. ViewBindingAdapter still needs a check that setPaddingEnd exists with a (View, padding) signature matching what f does. Any other callers of f in files I haven't touched also need updating. A test should rebind with the more-visible state toggled and confirm the title's end padding changes as before.